The facade checks in the host test helper cannot handle the new designer-portlet service layer for PageTemplate. Some facade methods forward to generic persistence methods inherited from BasePersistence. The bean method they reach then takes erased parameter types, such as a base model type instead of PageTemplate, and returns an erased type. The checks reject the differing parameter types, and the bean's sample answer does not fit the type the facade casts to. These facades should pass the checks as long as they forward correctly, so the generated PageTemplate services are covered like the rest.

FacadeChecks works as the InvocationHandler behind a proxied bean. For each public static facade method it builds sample arguments and calls the method. It then asserts that the call reached the bean under the same name, with an identical parameter-type array (via assertArrayEquals), and with equal arguments. The bean's answer comes from answer(method.getReturnType()), so it is chosen by the type the bean's interface declares. Calls whose declaring class is Object skip all of this and go to objectMethod, which returns identity equality, the identity hash code, or "bean".

Generated persistence utils break two of these assumptions. When a util method such as an update or remove delegates to a method inherited from BasePersistence<T>, the Method the proxy sees is the erased one. Its parameter is probably BaseModel rather than PageTemplate, so an exact array comparison fails even though the forwarding is correct. Its return type is also erased, so answer() builds a sample of the erased type, and the facade's cast to PageTemplate throws before any assertion runs. I will loosen the parameter check to "each bean parameter type is assignable from the facade's parameter type". This accepts erasure but still catches a facade that forwards to the wrong overload or drops an argument, because the length still has to match. Comparing only method names would be too weak.

For the answer, the harness knows what the facade will return. I will record the facade method's return type in a field, answerType, for the duration of the reflective call and clear it in a finally block, so a thrown exception cannot leave it set for the next check. In invoke, if answerType is set and the bean method's return type is assignable from it, I answer with a sample of answerType. Otherwise I keep the old behaviour. The assignability guard matters: a sample of the facade type is only returned when the bean's declared type can legally hold it. A void facade method sets answerType to void.class, which only matches a void bean method and so changes nothing.

I also want every call that reaches the bean recorded the same way, so I will drop the Object short-circuit and objectMethod. A one-argument equals still needs a meaningful answer, so it returns identity comparison, checked before answerType, since a sampled Boolean would be arbitrary. hashCode and toString then get ordinary samples of int and String and appear in calls; I need to check that no existing assertion on calls is upset by this. In the wrapped-interface loop the Object-class skip becomes a skip of bridge methods, because bridges duplicate a real method and their erased signatures would fail the name-and-type comparison there. assertArrayEquals becomes an unused import.

A test should pin down three things. First, a util method over a generic BasePersistence method passes. Second, a facade forwarding to an overload with a genuinely incompatible parameter type still fails with the parameter-index message. Third, answerType is null after a facade method throws, so the next facade check gets the bean's own return type again.